Capacity evaluation merges the lines of one demand bill when they share the split number and product, or share a source line number. Their loads and accumulated quantities then run together, and a line with no usage can be lost among the others. Every bill line should be linked, allocated and accumulated on its own. A line with no quantity should still be split by date, just with nothing allocated.

Today the linker groups by bill number, split number, supply org, product and resource fields. The allocation function's SPLIT_FIELDS have the same gap: there is no line key. So a second SO-001 line for P1 folds into the first line's group, and its load and accumulated quantity add onto that line. I plan to add req_entryentity_srclineseq to both the linker's groupBy and SPLIT_FIELDS. Changing only one of them would leave the link stage and the allocation stage disagreeing about what a group is. The linker's test covers a second P1 line that must keep its own load of 20 and a gap of 0, while the first line keeps a gap of 80. It also covers an SO-003 line P4 that has no usage and shares P3's source line number, and it must still appear as its own row.

Once grouping depends on the line, I want this file to pin a line whose quantity is NULL. Under the average strategy "C", SO-005 line 1 should still produce a row for R3, evaluated on 2027-01-04. Both forderwaitload and fcurrentallocateload should stay null, so the missing quantity is never treated as zero and spread across work days.